The content-folder screen opens its folder fragment by building a fragment transaction directly on an internal fragment-library record class and calling one-letter methods whose meaning is unclear. That code is fragile and hard to read. Opening the folder view should go through the normal public fragment API: show the fragment in the container, let Back return to the previous screen, and keep everything else the same.

Right now MyContentFolderActivity creates a BackStackRecord from fragmentManager and calls k, d(null) and e() on it. The names are unclear. From how they are used, and from the back navigation this screen depends on, they are probably replace into R.id.container, add to back stack, and commit. BackStackRecord is not meant to be built by app code, so I will ask fragmentManager.beginTransaction() for a FragmentTransaction and call replace, addToBackStack(null) and commit() by name. I will keep plain commit() and not use commitNow(), because I believe that matches the old asynchronous behaviour. For the same reason, assigning folderFragment.onDoneCallback after the commit should still take effect before the fragment runs.

The default flag value also needs to be read under the name the fragment class exposes, BookcaseFolderFragment.FLAG_NONE. I still need to check that this constant exists there and has the value the old default had. A test should open the folder in select and in edit mode, confirm the fragment appears in the container with the right arguments, and confirm that Back pops it.